The draw-permission dialog builder calls single-letter methods (j, l, b) whose meaning is unclear and that don't match the normal AlertDialog.Builder API. The dialog should read plainly: Cancel as the negative button, OK as the positive button, and the dialog cancelable.

In DrawPermissionDialog, the builder takes the cancel label through j(...) and the OK label through l(...), each with an empty onClick for now, and is made cancelable through b(true) before create().show(). These names say nothing about what they do. They probably don't resolve against the standard builder either, so the file is hard to trust and maybe doesn't build. Other dialogs in the project follow the same pattern: j carries cancel, l carries the main action, h carries a third action and b carries cancelability. That makes the mapping consistent: j becomes setNegativeButton, l becomes setPositiveButton, and b becomes setCancelable.

I'll use the named builder methods directly rather than wrapping them in helpers under the short names. A helper would only keep the obscurity. The listener bodies and the surrounding try/catch stay as they are. The same cleanup is needed across other dialogs, such as the weather and theme screens. In ThemeDetailActivity the OK action is currently registered through setNegativeButton and should move to setPositiveButton. A test should check that Cancel lands in the negative slot, OK lands in the positive slot, and the dialog can be dismissed with back.